In ArenaUserMatchView, the Handler that drives the staggered fade-in of the inner and outer avatar circles is stored in a property with the one-letter name `h`. The name says nothing about what the handler is for. Anyone reading the match-reveal animation code has to go back to the field declaration to see what it does. The property needs a name that says what it is. The animation behaviour must not change.

Right now the view holds `val h = Handler()`. The doc comment above it already explains that Handler() binds to the constructing thread's Looper, so the delayed steps run on that thread. Later, showMatch posts two Runnables through `h.postDelayed`: one at 50 ms that fades in innerCircle and calls showAvatars, and one at 100 ms that does the same for outerCircle. The user info fades in at 0 ms. None of that logic is wrong. The problem is the terse name, which hides why the handler exists. I'm renaming it to `mainHandler`, because in practice the view is built on the UI thread. I'm keeping the no-arg Handler() and its existing comment as they are rather than also changing which Looper it binds to. That way the change stays a pure rename with no change in behaviour.

The property is public, so other classes could reference `h`. Nothing else in the project changes with this, but I should still search for uses before renaming. Inside this class, both postDelayed call sites need to switch to the new name. The delays, the Runnable bodies and the live avatarUrls and selectionMap references all stay the same. There's no new behaviour to test. A compile plus a check that the circles still appear staggered at 50 and 100 ms is enough.